ConnectionStatusManager leaves its CMS-ready, CMS-lost, link-restored and link-lost listeners registered with the network manager after cleanup. Only the snapshot listener is removed, so a cleaned-up manager keeps reacting to those events. Separately, when the last observer goes away while a green "connected" banner is showing, the pending auto-hide is dropped. The next observer then sees a green banner that never hides. Cleanup should fully detach from network events, and a green banner should still auto-hide for a newly attached observer.

In startMonitoring, the snapshot listener is a stored property, so cleanup can pass the same reference to removeSnapshotListener. The four edge listeners (CMS ready/lost, link restored/lost) are each registered as a fresh inline lambda calling updateState(). No reference is kept, so cleanup has nothing to hand to a remove call. Those lambdas stay attached and keep calling updateState() after cleanup has stopped the scope. I'll add one stored lambda, edgeListener, register it with all four add calls, and call the matching four remove methods in cleanup. I still need to check that the network manager has those remove methods and that it matches listeners by reference. A single shared instance should work as long as each list is separate. That is probably the case, but I'll confirm it.

The auto-hide problem comes from removeStateChangeCallback. When stateChangeCallbacks becomes empty it calls cancelAutoHide, which I assume clears autoHideJob. The add path replays currentState to the new callback but never re-arms the hide, so a GREEN state with shouldShow true stays visible for good. On add, when the status is GREEN, shouldShow is true and autoHideJob is null, I'll call scheduleAutoHide(). The null check stops a second timer when one is already pending. I need to confirm that cancelAutoHide sets the job to null, or the re-arm would never fire. I'll also update the comment in the remove path to say that the next observer reschedules the hide.

Tests should check three things. After cleanup, firing any of the four edge events does not trigger updateState. Adding an observer while green and shown, with no pending job, schedules a hide. Adding an observer when a job already exists does not create a second one.